The content API has moved into the app.api package, and the Video model now names its fields thumbnail, isPremium and streamUrl. The video access loader still imports the API from its old location and builds Video with the old field names, so it no longer compiles against the current code. It needs to match the new API location and model so the app builds again.

VideoAccessLoader imports ContentApi from api.ContentApi. It builds Video in two places, once for a live stream and once for a regular video, using the named arguments thumbnailUrl, requiresSubscription and hlsUrl. Other parts of the project now use app.api.ContentApi and construct Video with thumbnail, isPremium and streamUrl, so this file falls out of step. I change the import and rename the arguments in both constructor calls. The values stay as they are: live?.thumbnailUrl or video.thumbnailUrl, the requiresSubscription == true check, and the resolved URL. The positional null between isFree and the stream URL stays too. It probably fills accessMessage, so I should check that the field order in Video has not moved under that slot.

I map each old name to its one obvious new name and add nothing else. A test should build both a live video and a regular video and check three things. The stream URL lands in streamUrl. isPremium follows requiresSubscription. isLive is true only on the live path.